Several fragments (the football and racing containers, the bets container, race details and the onboarding bookmaker picker) find their own views through an id holder in the navigation actions package instead of through their own module's resource ids. That ties plain view lookups to the navigation layer and makes it hard to tell which layout an id belongs to. I want each of these fragments to resolve its tab layouts, pagers, banners, pickers and icons from the app's own resources. Nothing about tabs, paging or banner behaviour should change. The navigation package should stop acting as a registry of view ids.

Right now the football container looks up its tab layout and pager through `ViewIds.footballTabLayout` and `ViewIds.footballPager`, imported from `app.navigation.actions`. It does this in `configureTabs`, `setupPager`, the tab/pager wiring, `updateTabCount` and the posted block that restores `selectedIndex`. The other fragments do the same for their separators, banner carousels, tooltip banner, time picker, racing tab layout and pager, the bets pager and tab layout, and the onboarding icon. Each one is an ordinary lookup of a view in a layout the fragment inflates, or in the parent's layout in the onboarding case, yet the id comes from a navigation package. These are layout ids, so the natural owner is the generated `R.id` of the module that holds the layouts.

I'll swap each reference for the matching `R.id` name and drop the `ViewIds` import from every file. I'm not reaching for view binding or synthetic accessors. That would change how every fragment holds its views and mixes a different change in with this one. A one-to-one id swap keeps each lookup exactly where it is, with the same nullability. The non-null `requireView()` calls stay non-null, the `view?` lookups in `updateTabCount` and the posted runnable stay null-tolerant, and the `!!` calls in the race details fragment stay as they are. Behaviour should be identical as long as each `R.id` name points at the same view the old holder pointed at.

That is the main thing to check. Every name has to exist as an id in the layout the fragment actually inflates: `footballTabLayout`, `footballPager`, `separator`, `bannersCarousel`, `red_tool_tip_banner`, `timePicker`, `viewPagerRacing`, `tabLayoutRacing`, `draveNorViewPager`, `draveNorTabLayout` and `icon`. The snake_case `red_tool_tip_banner` has to match the resource exactly. The onboarding `icon` is read from the parent fragment's view, so it must resolve to the id in the parent container's layout. A generic name like `icon` could also exist elsewhere, and that is fine only if it is the right one in that layout. I also need to confirm that each file has `R` in scope. The onboarding fragment already imports `com.tordetor.app.R`, but the others still need a look.

The ordering in the football container stays put. `setupPager` runs before `setupWithViewPager`, and `configureTabs` runs last because it needs the tabs to exist. The `tabCount > 1` guard around tab index 1 is untouched. `updateTabCount` still tolerates a missing view, since its observer follows the fragment lifecycle rather than the view.

Beyond these fragments, other callers of `ViewIds` probably exist in files I haven't touched yet. I'll search the project and convert them the same way. Once nothing references the holder, it can likely be deleted from the navigation package, but only after that search comes back clean.

Tests should confirm several things. The football container builds its tabs from the pager adapter, and the in-play count badge shows and hides with the count. A restored `selectedIndex` moves both the tab strip and the pager. The racing container honours `preSelectedTab`. Race details toggles the separator depending on whether banners are present, and shows it on error. The bets container sets up its tabs and applies the accessibility tags. The onboarding fragment finds the icon in its parent. A build with no remaining `ViewIds` imports is the quickest sign the swap is complete.